FiltersViewModel no longer matches the reworked store API. The navigation store now exposes its top entry differently, and listener registration goes through the app-wide accessors. The view model needs to follow these changes while keeping toolbar and filter behaviour exactly the same.

Today the view model reads the current screen with `appNavigationStore.state.peekState()` and compares it to `AppState.DiscoverBundleResult`. It does this in two places: once at init, to decide whether to call `filterItems()`, and once in `shouldShowToolbar`. With the store reworked, peeking is done on the store itself, and what comes back is an entry that carries a `state`. So both checks should become `peekState().state`. The comparison and the `discoverStore.filters.isNotEmpty()` condition stay as they are.

Registration is written as `fluxStore += this`, with a matching removal probably in `onCleared`. `fluxStore` now appears to be an `AppAccessors`, which offers `addListener` and `removeListener` but no operators. Rewriting those call sites would work. I'd rather add small file-private `plusAssign` and `minusAssign` extensions for `StoreListener` so the existing syntax keeps working and doesn't leak elsewhere. Other callers of `peekState` still need a look. A test should check that the toolbar appears only in the bundle-result state when filters exist, and that the listener is added and later removed.